The inflater class for the create-character flow's motion panel implements the JVM-level Function3 interface and imports it explicitly. It should be declared as an ordinary Kotlin function type instead, so it matches the other fragment inflaters and reads as idiomatic Kotlin.

CreateVelriRaFragmentInflater currently implements kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup?, Boolean, MotionPanelBinding>. It needs an explicit import of that JVM-specific interface. Kotlin already gives a first-class function type, (LayoutInflater, ViewGroup?, Boolean) -> MotionPanelBinding, for exactly this purpose. The sibling CreateCharacterFragmentInflater for ListScreenBinding is getting the same treatment, so both inflaters should end up consistent.

On the JVM the two supertypes compile to the same interface, so the invoke override and any caller passing the inflater to a base fragment expecting that function type should keep working unchanged. That makes this a declaration-only edit plus dropping the now-unused import. The constructor parameters (arity, owner, name, signature, flags) are unclear in purpose, and I leave them alone. I still need to check that the base fragment's parameter type accepts the Kotlin function type. A compile check is the real test here. A small test invoking the inflater and checking that it returns a MotionPanelBinding would pin down the behaviour.